The data table search code uses misleading names. The flags passed through the search loader are called `includeAll` and `online`, and the service asks `isAvailable()`. In fact the first flag selects cached results, the second controls retrying after an AccessDenied error, and the check asks whether OAuth is configured. The naming should match what the code actually does and should agree with the list loader and task classes.

Today `DataTableSearchLoader` takes `includeAll` and `online` and passes `includeAll` to `searchService.search`. The service forwards it to `domainScreen.requestJson` as the cache argument. In `onComplete`, the loader checks `online && searchService.isAvailable()`, and `isAvailable()` simply returns `domainScreen.isOauthEnabled()`. That branch handles AccessDenied errors and decides whether to retry. So the names mislead: one flag is a cache switch, the other is a retry-on-denied switch, and "available" actually means "OAuth is configured". The activity makes it worse with `prefered`/`login`, and it uses `session`/`schema` for the service and the screen. `DataTableListLoader` and `DataTableTask` already use `retryOnDenied` and `hasOAuth()`, so I'll rename to `useCache`, `retryOnDenied` and `hasOAuth()` to match them.

This is a pure rename, so the constructor argument order and every boolean value stay the same. The call sites move with it: `DataTableSearchService.search`/`hasOAuth`/`getOAuthClient` and the activity's `search`/`startSearch`/`runSearch`/`onActivityResult`. Other callers of `isAvailable()` or `getCredentials()` elsewhere still need checking. A test should confirm that the cache flag still reaches `requestJson` unchanged, and that AccessDenied still triggers a retry only when `retryOnDenied` is set and OAuth is enabled.